The match list goes wrong when it reloads. League groups from earlier loads or other days linger, and the grouping loop runs once per match row rather than once per league, so groups can be duplicated, mismatched or missing. The 30-second auto-refresh also keeps firing after the fragment's view is destroyed, which wastes requests and touches a dead view. Each load should show exactly the leagues in the current response, one group each, and polling should stop when the view goes away. The unused request queues created before each request in these fragments should also go.

In the response listener, `leagues` is rebuilt on each response, but `leagueIds`, `leagueNames`, `leagueCodes` and `leagueLogos` are fields that are never cleared. The `contains` check only adds ids not already present. After a second load, or a load for another day, the lists hold ids from earlier responses, and new ids are appended behind them. The second pass then makes it worse. It loops `k` from 0 to `response.length()` but uses `k` as an index into the league lists, so it runs once per row rather than once per distinct league. Low indices point at stale leagues, and high indices probably run past the end of the list or repeat work.

The fix is to clear the four league lists at the start of each response, next to where `leagues` is rebuilt, and to bound the second pass by `leagueIds.size()`. After clearing, the lists hold exactly this response's distinct competitions in first-seen order, so `k` lines up with them. The `las` row fetched at the top of that loop is probably unused, since the inner scan walks every row again for each league, so I can drop it. I considered keeping the lists and filtering by date, but clearing is simpler and matches how `leagues` is already handled.

For the timer, `startAutoRefresh` builds a local `Timer` that nothing can reach afterwards. I'll keep it in a field and cancel it in `onDestroyView` before calling the superclass. That stops `RefreshTask` from posting work to a view that no longer exists. A separate point is that `Volley.newRequestQueue(getActivity())` builds a queue that is thrown away, because the request goes through `DemoApplication.getInstance().addToRequestQueue`. I'll remove it and fix the comment. The same unused queue exists in the league table fragment and in the lineup loader, so I'll remove it there as well. The league table fragment also has a few calls with unclear short names on the RecyclerView, the item decoration and the Glide options. I'll change them to the plain API names in the same pass.

A test should load one day and then another, and check that the number of groups equals the number of distinct `competition_id` values in the second response, with no leftover or duplicated groups. Loading the same day twice should give identical groups. A lifecycle test should destroy the view and check that no further refresh ticks fire after that.